After a learner picks courses on the course-choice page of a train and submits, the page shows the success toast and closes. But the train page behind it still shows the old choice state, because nothing refreshes it until the train is loaded again some other way. Learners return to a page that looks as if their choice was not saved. After a successful save, the train page the learner returns to should already reflect the courses they chose. A failure to refresh must not leave them stuck on the choice page.

Today, `EleTrain2CourseApplyListActivity` submits the chosen courses. On success it toasts `ele_train_choose_course_success` and calls `finish()` straight away. The train page underneath, for example `EleTrainIntroActivity`, holds a `TrainInfo` whose courses still carry the old `user_choose_status`. The server now knows about the choice, but the app has not read it back.

The train service's `getTrainInfo(projectId, trainId)` probably writes into a cache that the train pages observe. If so, re-reading the train after the save should push fresh course data to the intro page with no direct coupling between activities. I still need to confirm that the intro page really listens to that cache. The other approach the code suggests is to patch the local `TrainInfo`, or to send a result back to the caller. Patching locally would mean copying the server's rules for what a choice means. A result would only help when the caller started the page with `startActivityForResult`. So in the success callback I chain a `bind(...getTrainInfo(...))` call and close the page only when it completes. I close the page on both success and error, so a failed refresh still leaves. The save itself already succeeded, and keeping the learner on the form would be wrong. Waiting for the reload adds a short delay before closing, which seems acceptable.

Edge cases: the refresh may fail, which is handled by finishing anyway. The page may be torn down before the refresh returns, and `bind` probably ties the subscription to the activity's lifecycle, though that is worth checking.

The test should open the intro page for train 7 through the `trainInfo` route. It then answers the `/choose` call with a saved response and swaps the server's train payload so that course "Fire" has `user_choose_status` 1. Next it opens the choice page with the intro's train, ticks the first checkbox in `ele_ll_form_container`, and submits. Finally it checks that the choice page is finishing and that the intro's first course now reports a choose status of 1.